The document history "/list" endpoint fails with a server error when it is called without a request body, or with a body that has no id. It should handle both cases gracefully: if no id is given, any existing history entry should count as a match.

In list, the body is declared with required = false, but the code calls queryMap.getId() straight away. A missing body therefore throws a NullPointerException. Even with a body, a null id breaks inside the loop at id.toString(), so any query without an id that returns records crashes. I default queryMap to an empty DocumentHistoryDto when it is null, which lets the rest of the method run as it does now. In the loop, I treat a null id as "nothing to exclude": the first entity returned by queryAll makes the method respond with true.

I considered rejecting a missing body with an error instead. But required = false says a call without a body is meant to be valid, so defaulting fits better. Tests should cover three cases. A null body with existing records should return true. A body with an id should still skip the matching entity. An empty result list should fall through to whatever the method returns after the loop, which I still need to check.